In UARTController, the instance field that remembers which clock topic is currently subscribed is named in all capitals (PREVCLKSRC). That reads like a constant, but it is mutable per-instance state: it is reassigned whenever the clock selection changes and is used to unsubscribe on unload. The name misleads readers and breaks the usual Java naming convention for fields. The field should be named in camelCase, and the Javadoc that refers to it should match. The subscription behaviour must stay exactly as it is. This is a readability cleanup only.

The controller keeps a private String field, PREVCLKSRC, which starts as null. The Javadoc above it says it holds the clock topic that was last subscribed, so that the next clock change or an unload can unsubscribe it. setClockSubcribe assigns it in each of its four supported cases: PBCLK, SYSCLK, FRC and REFCLKO. The later clock-change switch first unsubscribes the old value if it is not null, then subscribes the new topic, stores it, and calls getPublisherClockKey. unload unsubscribes whatever the field holds. Nothing about this is constant, yet the all-caps name tells any reader to expect a static final value. That is the whole problem: the name suggests the wrong thing about the field.

The fix is a plain rename to prevClkSrc. This keeps the abbreviation the surrounding code already uses, in names such as IPBCLK, ISYSCLK, IREFCLK and clksel, so the new name fits the file and is easy to search for. A longer name like previousClockSource would also work. It would not add much, though, and it would make the many switch lines wider than they need to be. I'm not turning the field into anything else, such as an enum or a map from the clksel value to a topic. The repeated switch arms are a candidate for that later, but mixing a structural change into a naming cleanup makes both harder to review.

Every reference has to move together. That means the declaration, the unsubscribe in unload, the four assignments in setClockSubcribe, and the null checks, unsubscribes and assignments in all four arms of the clock-change switch. The Javadoc on setClockSubcribe names the field in its text ("leaves PREVCLKSRC unchanged"), so it gets updated too, or it would point at a name that no longer exists. The field is private, so the compiler will catch anything inside this class that I miss. Code in other classes cannot reach it directly, but string-based references, reflection or generated bindings would probably still need a search before I can be sure. In the same spirit, the local variable v in the UEN token handling becomes uenValue, which says what it holds.

The behaviour at the edges does not change. A null clksel still subscribes nothing and leaves the field alone. An unknown clock selection still only logs the "not supported" warning and leaves the field unchanged. unload still passes the field to subscription.unsubscribe even when it is null, exactly as before. Whether that null call is harmless depends on the subscription service, and a rename is not the place to change it.

Because this is meant to be a pure rename, tests should show that behaviour is identical. A useful test loads the controller with clksel set to PBCLK, switches it to SYSCLK, and asserts that the service saw an unsubscribe of IPBCLK followed by a subscribe of ISYSCLK. It then unloads and asserts that ISYSCLK is unsubscribed. A second case starts with an unsupported clksel and confirms that unload passes null through.